On the directions search screen, the close ("plan a ride") button and the swap-locations button are bound by view IDs that no longer match the layout, so the required-view lookup fails when the screen opens. The bindings should point at the layout's actual IDs so the screen loads and both buttons work.

The binding constructor for DirectionsSearchFragment looks up the close button by R.id.close_plan_ride and the swap button by R.id.swap_location_button through Utils.findRequiredView. Since the lookup is "required", a missing ID throws instead of quietly skipping. The layout probably uses close_plan_a_ride and swap now, so the screen fails on open. Other generated bindings have the same drift (placeholder and renamed IDs), so this is one part of a wider realignment.

The smallest fix is to point both lookups at the IDs the layout really defines and leave everything else alone. That keeps viewClosePlanRide and viewSwapLocationButton storing the views, which unbind needs to clear the listeners. The other choice, renaming the IDs in the layout, could break any other code that refers to the current names, which still needs a look. A test should inflate the fragment and check that binding succeeds, that clicking each button calls closePlanRide or onClickSwapLocationsButton, and that unbind clears both listeners.